The listing-age filter in the filter screen shows its title and options in Persian, while users expect English. The title and its four choices (24 hours, 3 days, a week, a month) should read in English so the filter is understandable. Their meaning and behaviour should stay as they are.

In FilterViewModel, createdAtFilterItems is built as a TopFilterAttributeObject with id 0 and componentType 5. Its title and the labels of its four AttributeOptionObject entries are hardcoded Persian literals. The option ids 1, 3, 7 and 30 are the number of days back, and the comment says id 0 is the spinner's placeholder meaning any age. The selected value comes from filter.createdAt. The only problem is the text. I'm replacing the literals with English equivalents: "Listing age", "Last 24 hours", "Last 3 days", "Last week" and "Last month".

Moving these strings into string resources would be the more thorough fix. But a ViewModel building plain domain objects probably has no Context, and other filter titles in this class likely follow the same inline pattern. So for now I'm only changing the literals. The ids, the order and the value binding stay untouched, which means saved filters and query parameters keep working. A test should check that the option ids still map 1, 3, 7, 30 to the English labels in that order, and that the current createdAt value is still pre-selected.